The pager that stacks the identity pages carries doc comments that only repeat what the code already says. One of them also describes how another page, the scanner, treats the bottom inset, which can quietly go stale. I'd like the class to read cleanly without them, with no change in behaviour.

Today `currentPage` and `setAdapter` each have a one-line KDoc. `currentPage` simply returns `page`. The note on `setAdapter` claims the shown page survives when the new adapter still has it. The `onApplyWindowInsets` override has a comment saying the insets go to every page and that the scanner keeps its frame clear of the bottom inset. The loop over `pages` calling `dispatchApplyWindowInsets` already says the first half. The second half is about what the scanner page does with the insets, which this class does not control, so it can drift without anyone noticing here. Rewriting the comments more carefully would leave the same maintenance burden, so I am dropping all three.

Nothing executable changes. `page`, `pages`, `resumed` and the insets dispatch stay exactly as they are. The other files touched alongside this one probably get the same kind of tidy-up, and I still need to check them. No new test is needed beyond confirming the module still builds and the existing pager and insets behaviour is untouched.